The MIU DAO has two robustness problems. First, if anything goes wrong partway through a bulk insert, for example an exception while binding or executing a row, the transaction is never ended and the compiled statement is never released. The database can be left inside an open transaction. Second, deleting a list of MIU entities always reports zero rows deleted, whatever actually happened. Bulk inserts should clean up reliably on failure and roll back. The list delete should return the true number of rows removed so callers can rely on it.

Right now the bulk insert compiles an SQLiteStatement and calls beginTransaction. It loops over the entities, binding serialNumber and type by their 1-based position in MIU_COLUMNS and executing each row. Then it calls setTransactionSuccessful and endTransaction in a straight line. If getType() returns null, or execute throws on a constraint, control leaves the method before endTransaction runs. The transaction stays open on that connection, and the statement is never closed at any point, even on success.

The standard Android pattern fixes this. The loop and setTransactionSuccessful go inside a try block. endTransaction goes in a finally block, which also closes the statement. Because setTransactionSuccessful only runs when every row executes, an exception causes endTransaction to roll back, so no partial batch is committed. I keep the binding and clearBindings logic exactly as it is. I considered closing the statement outside the finally, but that would leak it on the failure path.

The list overload of delete currently discards the result of the single-entity delete and returns a hard-coded 0. I'll sum the per-element results instead. This assumes the single-entity delete returns the rows affected; that is worth a quick check. An empty list naturally yields 0. Callers that ignored the old return value are unaffected.

Tests should cover three things. Deleting a list of existing entities should return the matching count. A bulk insert where one element fails should leave no rows from that batch, and the database should not be in a transaction afterwards. A normal bulk insert should still persist every row.